UserBean still maps the server's "is_new_user" field through a private flag with a getter and setter, but nothing in the app uses this flag any more. This dead state clutters the model. Users should no longer carry the new-user flag, and every other field's behaviour should stay as it is.

UserBean keeps a boolean mNewUser, bound through @JSONField(name = "is_new_user") on both isNewUser() and setNewUser(). I am told that no other code file changes with this one. That means no caller can still depend on the accessors, or the build would break. So the flag is dead weight. The cleanest fix is to delete the field and both annotated methods, not to keep them and mark them deprecated. Once they are gone, fastjson has no property left to bind "is_new_user" to, so it should probably just ignore that key in server payloads. That behaviour is still worth confirming.

UserBean implements Parcelable. I need to check that writeToParcel and the Parcel constructor never read or wrote mNewUser. If they did, the read and write order would need to change together. The neighbouring fields, mLiangNameTip and mCpShow, keep their mappings. A test should parse a user JSON that still contains "is_new_user" and confirm that it parses without error and that the other fields, such as liang_name_tip, come through unchanged. It should also confirm that a parcel round trip keeps the remaining fields.